The job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out. A job test could then pass for a screen that is broken for people. Every tap in these tests, including the seller refund search, should act like a real user's tap.

Today the seller refund search test calls performClick on btnToolbarSearch twice. The first call is on the refund list, where it expects SellerSearchRefundManagerActivity to be started. The second is on the search screen after typing 青瓷, where it expects the list to show only 青瓷小杯. As far as I know, performClick just invokes the listener. It does not care whether the view is shown, enabled or inside a window the user can reach. So these tests prove that the listener works, not that the job can be done. The same direct calls appear across the other job tests and in the DeviceGallery helper, so the fix belongs in one shared place. The tests already lean on the Screen helper for finding and awaiting text, so I'll give it a tap that checks the view is really tappable before clicking, and route every press through it.

This file and a couple of others don't import Screen yet, so they need the import. Some edge cases need care: views in RecyclerView rows and dialogs may need layout first, and some taps come on views that were only just awaited. The existing assertions should stay as they are, pinning the started activity's class and the single listed title. The difference is that they now only hold if the button is really usable.